The storage layer used by the privacy settings is moving to a new method vocabulary: reads are `load…` (string, int, boolean), writes are `store…`, and deleting a whole file is `remove`. The privacy configuration still calls the old get/put/removeFile names on both its delegate and its storage utility, so it no longer lines up with that interface. Bring it in line with the new names. Behaviour must not change: reads, writes, the one-time migration from the old files, and the removal of those files should all work exactly as they do now.

PrivacyConfig talks to storage through two collaborators: `delegate`, which holds the current storage, and `storageUtility`, which reads the old per-file values during migration. Today it calls `putString`, `getString`, `getInt`, `putInt`, `getBoolean`, `putBoolean` and `removeFile` on them. The storage interface is adopting load/store/remove naming, so every one of these calls has to move to its counterpart. Nothing about the logic needs to change; this is only about following the interface.

The safe way is a one-for-one substitution that keeps every argument and its order. A few call sites look odd. The write method passes `storage, key, defaultValue` to the string setter. The migration passes the value first, then the key, then the file name. I am not changing any of that here. If the argument order is wrong, it is a separate issue that deserves its own look. Mixing it into a rename would hide a behaviour change inside what should be pure plumbing. I also considered keeping the old names as deprecated aliases on the interface. Since this class is a direct caller, moving it onto the new names is cleaner than relying on shims.

The migration's control flow has to stay exactly as it is. It reads `STORAGE_ENABLED` under "PXSDK" and returns if the value is null or false. Otherwise it clears that flag before copying anything, so a run that stops partway never repeats. For each key and file, it branches on the value-type index 0, 1 or 2. It copies a non-null value to the delegate and always resets the source entry to "", 0 or false. Indices other than 0, 1 and 2 leave the key untouched. Files are removed only after the full loop finishes. A rename can't change any of this, but I'll re-read each branch to confirm the load goes with the matching store for the same type.

Elsewhere, the delegate and storage-utility interfaces, their implementations and any other callers of the old names probably need the same rename. I'll search the project for them. Tests should mock both collaborators and check the new method names. They should check the early return when the flag is null or false, and that the flag is cleared before any copying. They should check that each key/file entry is read and reset, which the comment puts at 6 entries for 3 keys and 2 files. Finally, they should check that `remove` is called once per file, and only after the copy loop.